The static setters in ExitPresenterInjector have names that say nothing true about what they do. injectDataModel writes advertRepository, injectTracker writes fileUtils, injectLocale writes updateConfigRepository, and so on for all fourteen. Their parameter names (model, view, tracker, clock, locale) are just as misleading, and the class comment openly tells readers to ignore the names and read the assignment instead. Every setter, and every parameter, should be named after the ExitPresenter field it writes, so that wiring code can be read and checked without opening the method bodies. Behaviour must not change.

Today ExitPresenterInjector is a set of fourteen static methods. Each one takes an ExitPresenter and a single dependency and assigns that dependency to one field. The assignments are correct. The names are the problem: injectSettingsView stores ChannelPreferences, injectAccountModel stores ClickEventReportHook, injectAdModel stores BootEnvStore, injectClock stores PluginPrefs, and the rest follow the same pattern. The parameter names come from a small generic vocabulary that overlaps across methods, so "model" stands for an AdvertRepository in one place and for a MemberRepository in another. Why the names came out this way is unclear. What matters is that the class comment has to warn readers about them, which means the names are working against whoever reads the code.

The fix I want is mechanical. I will rename each method to inject followed by the field name, such as injectAdvertRepository or injectHideChannelChecker, and rename its parameter to the field name. That makes each method's name, its parameter and the field it writes all the same word, and once that holds the warning in the class comment is no longer needed. I will shorten the comment to say the names follow the field each one writes. I will keep the second comment, which says a later call overwrites the earlier value and null is stored unchecked, because that remains true.

An alternative the code suggests is to keep the old names and just improve the comments, or to add new well-named methods next to the old ones. Both leave the trap in place: call sites would still read injectLogger(instance, apiLocator) and look wrong. Renaming outright is cleaner. The methods are plain static setters used by ExitPresenterFactory, so the call sites are easy to find. Anything else that calls them will fail to compile rather than quietly misbehave, and that is the failure mode I want.

The same naming problem runs through the surrounding wiring. ExitPresenterFactory's provider fields are named dataProvider, settingsProvider, trackerProvider and similar, and I am renaming them after the type each one supplies, such as channelRepositoryProvider and updateConfigRepositoryProvider. The constructor's comment says argument order is the contract and that get() casts by position. So I rename the parameters only, in place, without reordering them. Any caller that builds the factory keeps passing arguments in the same positions. ExitPresenterFactory.get() then needs its inject calls switched to the new method names, and each call's cast should line up with the method it feeds. UpgradePresenterInjector and UpgradePresenterFactory have the same disease, with names like injectUpdateView writing fileUtils, and I am giving them the same treatment. Other generated wiring probably refers to these methods too and still needs a look.

Behaviour at runtime must stay identical. Each setter is still a single assignment with no null check, so calling a setter twice still keeps the second value and a null provider result still lands in the field. None of the field names or types on ExitPresenter change, only the methods and parameters that write them.

A test should construct ExitPresenterFactory with fourteen providers that each return a distinct, recognisable instance of the expected type. It should call get() and assert that every ExitPresenter field holds the instance from the matching provider, which pins both the position contract and the routing through the renamed setters. It is also worth asserting directly that each injector method writes its namesake field, that null is stored as given, and that a second call overwrites the first. The equivalent check should cover UpgradePresenterFactory and its five providers.